The game activity is harder to read than it should be. In CPU mode the AI button is made visible by passing a bare 0 to setVisibility. A comment has to explain that this means View.VISIBLE. The board and counter button lookups use a wordy this.getResources() / this.getPackageName() / this.findViewById(...) form, and one of them is even split across two lines. The same split style appears in constructor calls elsewhere in the project. The code should say what it means directly. Behaviour must not change.

Right now, when a board cell has no piece and strLevel is EASY, NORMAL or HARD, the click handler sets zattajan_board to false and calls btnAi.setVisibility(0). The comment above that block says the 0 stands for View.VISIBLE. That tells me the literal already confused someone enough to need a note. I would rather pass the named constant and drop that sentence from the comment. The rest of the comment about board taps being switched off and green places on X's turn stays as it is. The integer value is the same, so behaviour does not change.

The second issue is the button wiring. Four places build a name like "btn_" + i + "_" + j or "button_" + i + j. Each one resolves it through getIdentifier on the resources with this.getPackageName(), and the two setup sites then fetch the view with findViewById. Two are in setup for the 6-wide board grid and the 4-wide counter grid. The other two are in the click handlers that map a tapped button back to row and column. Inside an Activity the this. qualifier adds nothing, since these are inherited methods. I could pull the lookup into a helper, but that would be a bigger change than the task asks for. Dropping the qualifier and joining the split line into one keeps each site readable on its own. The loops, bounds and id names stay exactly as they are.

The same clean-up applies elsewhere. RulesGame, RulesThread and Rules each write new RulesBoard or new RulesGame with the parentheses on the next line. I'll put those on one line so the project reads the same throughout.

This is formatting, so there is no new logic to test. A check should confirm that the AI button still appears after a CPU-mode tap on an empty cell. It should also confirm that every board and counter button still gets its click listener. Finally, tapping a cell should still resolve to the same row and column as before.